The distance-between-coordinates screen is written against opaque, single-letter library names: a base class called k, an action bar cast to w, a drawer toggle typed b.b.c.b_2, and map, marker, polyline and ad objects driven through calls like a(), d() or c_4. This makes the screen hard to read, fragile whenever library versions change, and out of step with the other screens being moved to the same footing. The screen should be written against the public AppCompat, Google Maps and Mobile Ads APIs, with its behaviour unchanged.

Right now the activity extends k and reaches its action bar by casting v() to w. It then flips flags through e.o(true), d(true), e(true) and h(1, 1). The drawer toggle is a b.b.c.b_2, synced with h() and e() and asked f(item) in onOptionsItemSelected. The exit dialog is built by hand: it fills an AlertController.b_2 parameter object field by field (e, g, c, h, i, j, k) and then calls c(). The ad view is handled through a(), c(), d() and b(request), and the map work runs through a d callback whose a(b_2) method sets fields like c_4 and e on marker and polyline objects. None of these names say what they do, so every edit means guessing at intent.

The fix is to express each call with the named public API it stands for. The class becomes an AppCompatActivity using getSupportActionBar(), and the toggle becomes an ActionBarDrawerToggle with syncState, onConfigurationChanged and onOptionsItemSelected. The drawer uses isDrawerOpen, closeDrawer and addDrawerListener. The exit prompt uses AlertDialog.Builder with title, message, icon and YES/NO buttons wired to the same listeners. The ads side uses AdRequest.Builder, loadAd, pause, resume, destroy and InterstitialAd.load. On the map, getMapAsync with onMapReady, then clear, setMapType, the UiSettings toggles, setOnMapLoadedCallback, animateCamera with CameraUpdateFactory, and MarkerOptions and PolylineOptions with their builder methods. I could keep writing to fields directly in places, but the builder methods are the supported surface and match what the sibling screens are moving to.

I want behaviour to stay identical. The action bar still ends with setDisplayOptions(1, 1), so its display bits don't change, and the same adRequest instance is still shared by the banner and the interstitial. The markers keep the titles "Point A" and "Point B" and hues 120 and 210. The polyline still takes lineWidth and lineColor from the preferences, and the camera still goes to pointA at zoomLevel. The toggle is still built from FindDistanceDrawerToggle2 with the same string resource for both descriptions.

Other pieces move with this. SpeedHistoryUtils now lives under app.util, so the import changes, and markerAt has to hand back a MarkerOptions. Snippet_window's touch-listener field is now named touchListener, so the assignment here follows that. I'm also renaming lastPointAText, lastPointBText and lastUnitText to pendingLabel, pendingValue and pendingNote. Any listener class that reads those fields still needs a look. The same goes for FindDistanceDrawerToggle2, DismissDialogListener2, DistanceAdLoadCallback, DistanceCloseListener and FindDistanceDialogCancelListener: each has to extend or implement the matching public type (ActionBarDrawerToggle, OnMapLoadedCallback, the interstitial load callback, DialogInterface.OnClickListener). Otherwise this file won't compile.

For edge cases, the null check on the support action bar and the null guards on adView in the lifecycle methods stay. onBackPressed still closes an open drawer first and only otherwise shows the dialog. The Snippet_window cast on the fragment found by R.id.fragment is unchanged apart from the field name, so if that fragment isn't a Snippet_window it fails as before.

A test should pin down the following. Back with the drawer open closes it. Back with it closed shows the "Leave application?" dialog with YES and NO. After onMapReady, the map holds two markers with the expected titles and hues and one polyline between the two points using the preference width and color. The ad view's pause, resume and destroy are forwarded from the matching activity lifecycle calls.